After posting a reply to someone in the reply list, the reply that appears at the end of the list loses who it was addressed to; it should show the same target as what was sent. Separately, opening the product from this screen sometimes passes the wrong item, or none, when the item ID didn't come from the launching extra.

On a successful post, with a non-empty rid, the success branch currently clears replyTargetId and username before it calls buildReply(content, rid). buildReply probably reads those fields to fill in the reply-to part of the locally shown Reply, so pendingReply ends up as a plain comment instead of a reply to someone. I want the Reply built first, at the top of the branch, so it sees the target as it was at submit time. Passing the target in as extra arguments would also work, but it would change buildReply's signature, and building first is enough. A test should post a reply to a user and check that pendingReply keeps that target, while the input is still cleared afterwards.

In navigateToProduct, the "IID" extra comes from getIntent().getStringExtra(EXTRA_IID). That returns null if the activity got its item ID another way, or if the extra was stored as a non-string type. I plan to pass String.valueOf(iid), because the activity's own iid field is the value the screen actually works with. I still need to check that iid is always set before login navigation can fire. If iid is a boxed type, an unset value would become the string "null". The pid extra stays as it is.